Event-script child groups cannot build their children against the scene's element factory. ChildGroup still expects the old owner type, with a child-creation call that no longer matches, and it still uses the old teardown name. It should build nested condition blocks from their type ids through the current factory. It should also take part in the project-wide release lifecycle, so that scripts with grouped conditions load and tear down cleanly.

At present, ChildGroup.read fetches the decoder through getDecoder and asks it for its owner. It treats that owner as a SceneOwner and calls createChild(id) for each short id it reads. ResourceIndex now holds a SceneIndex and hands that back from getOwner. SceneIndex makes conditions with getBlock(short), which returns a BaseSorter, or null for an unknown id. It also has getProc for actions. So the local type and the call must follow. Using getBlock rather than getProc is right, because the children are stored in a BaseSorter array and are conditions. One edge case stays as it is: an id outside the table gives null, and the following setDecoder call then throws NullPointerException. The teardown also changes. ResourceIndex, EventScript and the factory now use release instead of dispose. So ChildGroup's override becomes release, calling super.release and release on each non-null child before nulling its slot.

Other BaseSorter subclasses probably need the same rename; I still need to check them. A test should read a group that contains a nested ChildGroup (id 1) and check that every child gets the same decoder. It should also check that release clears every slot.